In the image filter screen, several things go wrong when you open a picture and adjust it. The crop scaling sometimes runs before the picture view has its size, so the scaled image comes out wrong. The sharpen slider jumps in whole steps, and anything below 10 gives no sharpening. The brightness slider starts at a position that does not match the brightness actually applied. I want the first crop setup to use the real view size, the sharpen slider to change smoothly, and the brightness slider's starting position to match the applied value.

Today setFunc calls showLoading and then posts mRunnable to mHandler, the activity's main-thread handler. That only delays the work until after the current message. It does not wait for layout. The scaling code computes scaleHeightTotal from half of ivHight, resultIv's height, and that height is 0 until resultIv has been laid out. So the first pass can scale to nothing. I could add a global layout listener or check for a zero height and retry. Posting the runnable to resultIv itself is simpler: View.post defers the work until the view is attached, so it runs after the first layout and still keeps the loading indicator ahead of it.

The sharpen listener does ruihuPro = progress / 10. That is integer division before the float assignment, so 25 gives 2.0 and 9 gives 0. Dividing by 10f fixes it. For brightness, liangdu.setProgress(3) runs before the listener is attached. liangduPro therefore stays at its 0.5 default while the bar shows 3. I could fire the listener by hand, but setting the progress to 5 so it matches 0.5 is the smaller fix.

After myClipView.setBitmap I also set its tag to 0. It probably resets whatever mode or state the clip view keys off its tag, so that each new bitmap starts fresh. I still need to check what reads that tag. A Robolectric test should idle the main looper, check that the cropped picture has a sensible size once layout is done, and check that a sharpen progress below 10 still produces a nonzero value.